The app converts dp to pixels and reads screen width through several separate helpers: ScreenUtil, ScreenUtils and DpUtils under the tec.utils package. Each has its own calling style. Screen and density math should go through the shared base UI library's ScreenUtil, so sizing stays consistent everywhere.

In ApplicantAdapter the right-arrow drawable is sized with the app-local ScreenUtil.dp2px(context, 16), which takes a Context. Elsewhere the same job is done by DpUtils.dp2px, with and without a context, and by ScreenUtils.getWidthPixels(). Having several helpers for one job invites drift in rounding or density handling. The base UI library already provides ScreenUtil, and this code already depends on that library through BaseRecyclerAdapter and BaseDataBindHolder. So I switch the import to com.lordavo.baseui.utils.ScreenUtil and call getInstance().dip2px(16). I do not keep a local wrapper.

The library singleton does not receive the context here. It probably needs initialising once at app startup before any adapter binds, and I still need to confirm that happens. The lazy check on mRightArrowDrawable stays as it is. The same swap has to reach every other caller, including GridImageAdapter, the post adapters, LocationActivity and UserQRCodeActivity, before the old helpers can be deleted. A test should confirm that 16dp gives the same pixel size as before on a known density.